Date-formatting and network-status helpers are spread across the util package under inconsistent, vague names: "getReadableDate" and "getNewReadableDate" sit side by side, and NetworkUtils holds a single check. Callers should use clearly named relative-day formatters and a plain network-status call, so it is obvious which date format a screen shows. On-screen behaviour should not change.

Today PodcastDetailPresenter gates onSubscriptionToggled on NetworkUtils.checkStatus(). When the check fails, nothing is toggled and a NoConnectionGeneric event is posted, as the comment there says. The presenter also fills the update date through AppUtils.getReadableDate(podcast.updatevalue, context). TordeLiaPresenter uses a separate top-level getNewReadableDate for its upload date. The two names say nothing about how they differ, so I am giving them names that describe their output: formatRelativeDay for the short form and formatRelativeDayLong for the long form, both in AppUtils. The network check becomes a top-level checkStatus in the util package.

In this presenter I only swap the import and the two call sites. The subscription branch and the follow-event ordering stay exactly as they are. Every other caller of the old names still needs a look, because the old names probably go away with this rename. A test should confirm that formatRelativeDay returns the same string getReadableDate returned for the same timestamp, including today, yesterday and older dates. It should also confirm that toggling while offline still updates nothing.